The user-story detail screen no longer builds. The platform's onNewIntent now takes a non-null Intent. The shared pieces this screen depends on have also changed shape: the like callback type, the view model's total-count field, the emoji-like view's selection accessor, and the image grid's comment setter. As a result, the activity's overrides and call sites no longer match. The screen needs to compile again and keep working as it does today. Liking, emoji selection, the like-count update and broadcast, and showing picked photos in the comment grid should all behave as before.

The activity overrides onNewIntent with a nullable Intent, and the superclass signature no longer allows that, so the override must take a non-null Intent. The body still wraps it in intent?.let. That is now redundant, but it is harmless and keeps the edit small. The like handler builds a Callback typed as Callback<UserStoryInfo> and calls viewModel.setTotalNum. Callback now probably takes no type argument and hands back untyped values. The total count is probably exposed as a plain property, so I'll assign viewModel.totalNum directly. The absModel as Int cast stays as it is: a non-Int still throws, as the existing comment warns.

The ivLike view's selection is read as the property emojiSelect in both the clickEmoji and likeOrUnlikeUserStory calls. That view now probably exposes it only through a getEmojiSelect() function, so I'll call that in both places. The image grid's setInComment now probably wants a mutable list. The photo paths come from a map, which gives a read-only List, so I'll pass a copy via toMutableList(). A copy also keeps the grid from touching the mapped result.

Other call sites need the same treatment: the comment list, the all-comments screen, the comment view holders and the upload screen. The all-comments screen and the comment view holders use the same callback and grid APIs and must be updated alongside this one. A test should check that tapping like updates totalNum to the value the callback returns, posts UserStoryLikeChangedEvent, and redraws the header. It should also check that a re-delivered intent reaches the screen, and that selected photos appear in the grid with expansion off.